Screen tracking in the feed code is spread over several separate enums: FeedTracking.FeedType, PostTracking.Source, FeedContext.Origin and AnalyticsEvent.Source. The same screen ends up named differently depending on the file, so one screen can be reported in different ways. Tracking should use the single shared StatEvent.Screen type everywhere. The city feed fragment needs to follow along: its feed type, its impression tracking and its post menu context should report through the shared type. It should also keep compiling now that the base-class injection hook is renamed and FeedAdapter lives in a different package.

Right now SelteNoFragment declares its feedType as FeedTracking.FeedType.CITY_FEED. It passes FeedTracking.FeedType.CITY_FEED to ImpressionTracker in setupImpressionTracking. When it builds a post menu, it calls postInteractionData.toContext with FeedTracking.FeedType.USER_FEED. Other screens do the same thing with their own enums: FeedFragment uses PostTracking.Source, FeedViewModel uses FeedContext.Origin, and PostDetailViewModel2 uses AnalyticsEvent.Source. Because each screen has its own enum, there is no single value that identifies a screen. The fix is to point all of them at app.insights.StatEvent.Screen. Adding mappings between the old enums would keep the duplication in place.

In this fragment I swap the tracking.FeedTracking import for StatEvent and replace each value one for one. CITY_FEED stays CITY_FEED, and the USER_FEED in the menu context stays USER_FEED. Whether a city-feed menu should report USER_FEED is a separate question, and I won't change it here. The override of feedType has to match whatever type FeedBaseFragment now declares for it. ImpressionTracker's screen parameter and toContext also have to accept StatEvent.Screen, so I need to check those signatures.

The base fragments rename inject() to injectDependencies(), and every subclass must follow or the override fails to compile. Here that means renaming the override that calls appComponent().inject(this). FeedAdapter now comes from the adapters package. FeedItemDecoration is still imported from adapter, and I should check whether it moved too. For tests, the build compiling is the main check. Beyond that, a test should confirm that impressions from this fragment carry StatEvent.Screen.CITY_FEED and that the menu context gets the expected screen value.